The landscape EPG screen crashes when the EPG map has no entry for the selected channel's name. It should not crash: it should show an empty program list, so that a channel missing from the guide data is handled quietly.

The EpgLandscapeAdapter constructor sets programs from epg.get(channelName) and uses the key as given. The comment points out that, unlike DvrEpgAdapter, the key is not lowercased. So if the map has no list for that name, because of case or because the channel is simply absent, programs stays null and a() throws later. I could lowercase the key the way DvrEpgAdapter does. But that depends on how this map is built, which I still need to check, and it would not help a channel that is truly missing. The safer fix is to fall back to an empty ArrayList when the lookup returns null.

With an empty list, methods that read the list's size should report zero items, though I should confirm that a() and the bind path do nothing odd with an empty list. selectedIndex is still stored as passed and could point past the end, so I should check anything that indexes with it. A test should build the adapter with a map that has no matching key and confirm it reports zero items without throwing. A second test should show that a present key still yields its list.